The subscription history screen lists every subscription order the user has placed, including ones whose payment was cancelled or never finished. Only paid subscriptions belong in that history, so a user who backs out of the payment dialog shouldn't later see that attempt there as a subscription. The history should show only paid subscription orders, newest first, with the same row text as today. Unpaid orders should still be recorded with their own status. The subscription test should cover a successful payment as well as a cancelled one, and pin the paid and unpaid status of each order.

Today `SubscriptionHistoryActivity` builds its `AVQuery` on `PayOrder` with only two conditions: the creator is the current user and the type is the subscription pay type. Any order the qualification screen writes, paid or not, therefore shows up in the history. The subscription test reflects this. Its `order` helper always waits for the `pay_result_status_cancel` toast, both orders in the test end cancelled, and the history is asserted to hold 2 rows. The test checks only count and total on the 12-month order and never looks at a status.

The fix I want is one more condition on the history query: `PayOrder.ORDER_STATUS` equal to 1, the paid state. I'd rather filter in the query than drop rows in the adapter. The list reuses `MyPushActivity`'s paging, so the query is what decides what each page holds, and filtering afterwards would leave short or empty pages. I also don't want to delete unpaid orders when a payment is cancelled. Keeping them with status 0 preserves the record, and the test can check it. The class comment should then say it lists paid subscription orders with `orderStatus` 1.

This only holds if the success path actually writes status 1 onto the saved `PayOrder` and shows `subscription_success`, while a cancel leaves it at 0. That probably already happens in the qualification screen's pay-result handling, but it still needs a look there. The test also assumes `find("PayOrder", "type", 3)` returns orders in creation order, so index 0 is the first, cancelled order and index 1 is the paid one. The newest-first order of the history doesn't change, and with a single paid row the first row is still the 12-month order.

In the test, `order` takes the expected toast as a parameter. The first order still expects the cancel message. Before the second order I call `PayTask.setNextResultStatus("9000")` so the payment result comes back successful, and the test then expects `subscription_success`. Whether `PayTask` as the tests see it exposes that method is worth confirming. The assertions should pin "1|100|0" for the first order and "12|1200|1" for the second, covering count, total and status. The history adapter count should be 1, and its only row should read "订阅 12 个月，共 1200 分". The class doc should say orders may be unpaid or paid and that the history lists only the paid ones.